The trigger sheet's rebuild step no longer fits the home view model. It still reads a split events/triggers state, a separate selected-range holder and a local events list. It also logs through a helper and writes a summary field. The view model now exposes a single trigger stream and a selected date range instead. Because of this, tapping the sheet's add button cannot run the rebuild. The step needs to work with the view model's current state again, and the click handler needs a way to launch it. Only then do added and removed triggers get saved, deleted and reported.

Right now `rebuildEvents` picks `triggersState` or `eventsState` depending on `selectedAsChart`. It filters that source by `selectedRangeState` and diffs the result against `eventsList`. It logs both sides through `logEvents`, and it brackets the work by writing to `summaryTrigger`. The neighbouring extensions, `computeCounts` and `reloadEvents`, are moving to `triggersLiveData`, `selectedDateRange` and `loadTriggers`. The view model's trigger stream now maps repository results down to a list of `UserTriggerDto`. So this function is probably the last one still referring to the old state. I'll switch it to `triggersLiveData`, `selectedDateRange` and the view model's `events` list. The status value before and after becomes `recordingEnabled`. That name reads oddly for a report status, but it is the field the view model now offers for this purpose.

For logging I'll call `sendEventToDispatch` with the `.INSTANCE` option objects and `ArrayList` copies of the removed and added events. That dispatcher probably expects concrete lists and singleton instances. The chart/list flag now only chooses which option is logged, because both modes read the same trigger stream. This matches what `computeCounts` and `reloadEvents` now do, so I won't keep a second source around just for this path.

The rest stays as it is. With no selected range the current list is empty, so every stored event counts as removed. Membership uses equals, so an edited event appears on both sides. Saving happens before deleting, and both run on `Dispatchers.IO` through `TriggersRepository`. The status is set to `ReportDismissed` first and then to `DebugLog.toResource` of the delete result only.

The click handler launches a coroutine object, as `computeCounts` and `reloadEvents` now do. So I'll add a small suspend-lambda class next to this function that holds the view model and the flag and calls `rebuildEvents`. Its unused completion argument keeps the same shape as those siblings. A test should cover several cases. With a range set, stored and streamed triggers should produce the expected saved and deleted hour groups. A null range should delete everything. The final status should reflect only the delete result. The logged option should follow `selectedAsChart`.